The admin security-question screen for forgotten passwords stores the user's typed password in a field called answerText. The name suggests it holds a security answer, not the password sent along with the challenge responses, which misleads anyone reading or changing the submit path. The Toolbar local that hides the back arrow when the screen is opened from login is named appButton, although it is a toolbar. The same misnamed variable appears in the user-defined question screen. These names should say what they hold, and the screens should behave exactly as they do now.

In FPAdminQAActivity, the public field answerText starts as the empty string. It is set to the trimmed contents of the password EditText in three places: the focus listener, the TextWatcher's afterTextChanged, and the other listener further down that checks the field. When the challenge is submitted, it goes to PasswordViewModel.submitChallengeResponses next to challengeResponses and baseUrl. The Javadoc above the field already calls it "the trimmed password text" and says it stays empty under SSO. The name is the only part that is wrong, and it collides with the real answers, which live in challengeResponses. I'm renaming it to passwordText.

Separately, when isFromLogin is true, onCreate fetches R.id.app_toolbar into a Toolbar local called appButton and clears its navigation icon. FPUserDefQuestionAnsActivity does the same thing with the same misleading name. I'll rename both locals to toolbar so the two screens match.

I'm renaming in place and leaving visibility and structure alone. I considered making the field private or pulling the duplicated trim-and-assign logic into a helper, because the code clearly invites both. That would mix refactoring into what should be a pure rename and make the change harder to review. The field is public, so another class or a test could read answerText directly. Before the rename lands I still need to search the whole project for answerText, including tests and any reflection or data-binding use, and update every reference. The Toolbar locals are method-scoped, so renaming them can't reach outside their methods.

Behaviour has to stay exactly the same, including the quirks the comments describe. passwordText only updates on non-empty input. Clearing the field keeps the old value, but the submit button is disabled at that point, so the stale value can't be submitted from that state. Under SSO the password field is hidden, so the value stays "" and an empty string is still what gets passed to submitChallengeResponses. The comments that mention the field by name need the new name too, or they will point at something that no longer exists.

A test, if one is added, should check two things. After typing a password with leading and trailing spaces, the value reaching submitChallengeResponses is the trimmed text. With ssoEnabled, that value is the empty string. A quick check that the navigation icon is cleared when isFromLogin is set would cover the toolbar rename. Mostly, a clean compile plus the project-wide search is what shows the rename is complete.